Some validators in Val check the same thing twice. texto tests for emptiness before applying the TEXTO format, and the CPF/CNPJ check-digit routine re-checks length. The format rules should be the single authority, so the logic stays simple and consistent.

Right now texto returns true only when the input is not vazio and also matches the TEXTO pattern. digitosVerificadores rejects a number whose length differs from tamanho, or one made of a single repeated digit, before it runs the module-11 loop. I want each rule enforced in one place. Emptiness should be decided by the TEXTO pattern itself, and length by whatever format check runs before the digit calculation. The repeated-digit rejection stays, because a format pattern cannot express it as cleanly.

The risky part is the length guard. The loop starts at tamanho - 2 and indexes into numero, so a shorter string could throw instead of returning false. I still need to confirm that every caller of digitosVerificadores validates the CPF or CNPJ format first. I also need to confirm that TEXTO does not match an empty string, and check how formato handles null. Tests should cover an empty and a null texto, CPF and CNPJ strings of the wrong length reaching the public validators, an all-same-digit number, and valid and invalid check digits.